The request-demo contact screen, which implements ContactView, no longer builds against the rest of the app. It still asks the app component for a factory and calls avatar and event-click helpers under names that the shared code no longer offers. Its string lookups, dismissal and lifecycle overrides use unclear short names (m3, M6, n5, f5), and the profile callback takes an unclear type. The wanted outcome is a screen that compiles and behaves as before. It should show the request_demo title, show the success dialog and then close, detach its presenter when destroyed, and get its dependencies injected when attached.

This screen extends a dialog or fragment base and implements ContactView. In initViews it sets the title from R.string.request_demo and moves focus to the submit button. On success it reuses dialogManager.showErrorDialog with the request_made and contact_success strings, and closing that dialog runs onSuccessDialogClosed. The string lookups, the close action in that callback, and the two lifecycle overrides all go through short names: m3, M6, n5 and f5. showProfile takes a type called t_2, imported from gg. I can't say what those map to. I do know what they should mean: getString, dismiss, onDestroy and onAttach. The profile payload should be retrofit2.Response, which ViewExtensionsKt.showProfile receives.

The deeper risk is behaviour, not only naming. If n5 and f5 don't actually override the framework's onDestroy and onAttach, then presenter.detach probably never runs, and the attach-time injection probably never happens either. Using the real callback names with @Override makes the compiler check the overrides. I'm keeping the null check on presenter in onDestroy, because injection may not have run by then. In onAttach, injection stays ahead of super.onAttach, so dependencies exist before the base class continues.

The rest of the mismatches come from shared code the other screens already call under new names. The app component hands this screen's subcomponent out through leadsComponentFactory, not contactComponentFactory, and that applies both in injectDependencies and in onAttach. The avatar view comes from ViewExtensionsKt.createAvatarView. Click and event selection go through EventClickHelper.eventClick and eventSelected, and SpeakerInformationActivity uses the same eventClick call. I'm matching those names rather than adding aliases in the helpers, because every caller should share one API. Other ContactView implementers and the leads subcomponent's inject target still need a look, to confirm this class is accepted there.

A test should pin down several things. onDestroy calls presenter.detach when a presenter exists and doesn't fail when it is null. onAttach triggers injection through the leads factory before the base attach. Closing the success dialog dismisses the screen. The title resolves from request_demo. showProfile passes the Response through to the shared extension unchanged.